The string passed into PhoneNumberView carries a misleading name. The constructor calls it phoneNumber and configState calls it optType. In practice it is either empty, for the plain phone-login flow, or a JSON object that holds a "type" and a "phoneNumber". The same value should have one name that says what it really is, so readers stop assuming it is a bare number or a type code.

Right now the PhoneNumberView constructor takes a String named phoneNumber and passes it to configState, where the same value is called optType. Neither name fits. configState treats an empty value as the phone-login entry: it sets "type" to 1 in passValue, hides mBindPhoneTips, and returns. Any other value is parsed with new JSONObject(...), and "type" and "phoneNumber" are read from it. So the argument is a JSON payload, or nothing. I'm renaming it to data in both the constructor and configState. I'm not naming it after one field like phoneNumber or type, because it holds both. The other login views are getting the same cleanup: TouristView, RegisterView, HistoryView and ThirdPartView now call their string argument examCheckReason, replacing result or channel.

This is a rename only. The empty check, the JSON parse, the getString("phoneNumber") that throws when the key is missing, and the catch in the constructor that logs through LogUtils all stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. The existing comments around configState already talk about "phoneNumber" as a JSON key, and they should still read correctly. No new tests are needed. A quick check is still worthwhile: an empty string should still put type 1 and hide the bind tips, and a JSON string should still be parsed the same way as before.